Several screen layouts have a toolbar row at the top plus a main icon view. Today they cannot be built through the shared tag item binding holder: it has no entry point that inflates such a layout and no typed way to reach its toolbar row. We want these screens to inflate through the same holder and read their toolbar as a button row binding. That way they reuse the existing holder instead of each needing its own binding class.

Right now TagItemBinding has a bind path. It looks up required children through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when one is absent. Its variant field decides how getRoot casts rootView: getConstraintRoot exists, and there are probably matching accessors for the coordinator and linear cases. There is no way to inflate a layout where the label slot holds a toolbar row rather than a plain view. I will add a static inflate taking the inflater, a layout id and the icon id, because the screens differ in both. It inflates without a parent, then finds the icon view and R.id.top_bar_row. It wraps the row with ButtonRowBinding.bind and stores it in labelView. The variant comes from the root's runtime type: 1 for CoordinatorLayout, 3 for LinearLayout, otherwise 2. This way getRoot's cast matches whatever the layout actually uses, so callers never pass a variant that could disagree with it.

I keep the existing error shape. The id variable tracks the last lookup, so the message names whichever of the icon or the toolbar is missing. getToolbar casts labelView to ButtonRowBinding. That cast is only valid for holders built by this inflate, so callers on other paths must not use it. A test should inflate a coordinator, a linear and a constraint root and check the chosen variant. It should also check that getToolbar returns the bound row, and that a layout missing top_bar_row throws with that resource name.